The OTP verification coroutine in UpdateProfilePresenter is hard to read. The request body parameter is named `jsonObject` though it is a RequestBody. The flag that marks whether the call returned is called `log`, which suggests logging. The timeout result is stored in a variable nobody reads. Rename these so the code says what it does, without changing behaviour.

In verifyOTPCoroutine, the parameter `jsonObject` is passed straight to api.verifyOTP. It is a RequestBody, so `requestBody` is the honest name. The flag `log` is set true only when verifyOTP returns without throwing. It stays false on exception or on timeout, and it gates the block that reads the status code. So it means "we got a response", not "we should log". I'm renaming it `haveRespon`. The spelling is odd, but it states the intent, and I'll use it consistently in the comment that explains the timeout path. The result of withTimeoutOrNull is bound to `job` and never used, so I'll drop the binding and call it as a plain statement.

The semantics must not move. The timeout still comes from Constants.REQUEST_TIMEOUT. The catch block still shows the dialog, clears the flag and hides progress. The gated branch is unchanged. A timeout still ends up in the catch block, which shows the dialog and hides progress, whatever the comment says. Because the parameter name changes, I should check the project for callers that pass it by name, probably few or none. A test only needs to confirm that success, exception and timeout behave as before.